Each screen test class (bookings, meetings, events and offers, tickets, and probably others) repeats the same setup. It registers Picasso's content provider before every test. After sign-in, it switches Rx main-thread delivery back to the real main looper, through a private `home(mobile, password)` wrapper or an inline call. This copy-paste invites drift: some tests get the looper behaviour and others quietly don't. I want `signIn` on its own to leave the app in that device-like state, with Picasso ready and answers arriving through the main looper so that `idle()` delivers them. New test classes should need no extra boilerplate.

Today `BookingsTest` has a `@Before` method, `picasso()`, that calls `Robolectric.setupContentProvider(PicassoProvider.class)`. It also has a private `home(mobile, password)` that calls `signIn` and then sets `RxAndroidPlugins.setMainThreadSchedulerHandler(scheduler -> scheduler)`. The comment on it says answers then reach the screen through the main looper, as in the app, and `idle()` delivers them. `MeetingsTest` and `EventsOffersTest` carry the same pair, the latter naming its setup method `picassoContext`. `TicketsTest` registers Picasso the same way, and one of its tests sets the handler inline right after `signIn`. That is four copies of the same two concerns.

Leaving the handler as the identity function only means something if `signIn` in `AppTest` installs a different one, probably an immediate or trampoline scheduler so that sign-in completes synchronously. The wrapper then hands the main thread back to the real looper once the home screen is up. That ordering matters, and it is why the reset cannot simply go into a `@Before`. If it ran before sign-in, the sign-in flow itself would need manual idling. So the natural home for both steps is the shared base. Picasso's provider registration can sit in the base setup. The scheduler reset belongs at the end of `signIn` itself, after the home activity exists. I still need to look at how `signIn` is written, to place it after its last synchronous step.

I prefer this to keeping a `home` helper in each class, or to moving `home` into `AppTest` next to `signIn`. A second sign-in entry point would leave two ways in that behave differently, and that is the drift I want gone. With one `signIn` that always ends in device-like delivery, every caller in these classes can call `signIn` directly. The private `home` methods, the `@Before` Picasso methods, and the now-unused imports of `PicassoProvider`, `RxAndroidPlugins`, `Before` and `Robolectric` all go away. In `EventsOffersTest` the `Schedulers` import goes too.

The behavioural edge is in tests that called `signIn` directly and never reset the handler. `TicketsTest.ticketWithSubCategoryAndGalleryPhotoReachesTheStandIn` is the obvious one. Once the reset moves into `signIn`, its answers arrive through the main looper, so it must call `idle()` wherever it expects a screen update, or it will assert on stale views. The same applies to any other class calling `signIn` that I have not yet touched, and each needs a look. It also matters that Rx plugin state does not leak across tests. Probably the base resets the plugins in teardown, but I need to confirm it, or one test's handler becomes the next test's starting point. Registering the Picasso provider for every test is harmless for tests that load no images, as long as doing it more than once per test is not an issue.

Beyond the four classes, `AppTest` has to change to register Picasso and to end `signIn` with the main-looper handler. Any other test classes with their own `picasso()` setup or inline handler call should shed them too, or the duplication just survives elsewhere.

For verification, the existing tests are the specification. The bookings, meetings, events/offers and tickets scenarios should pass unchanged apart from the `home` to `signIn` rename. That includes the wallet back-navigation ending on `HomeFragment` and the "Insufficient Credits!!" toast. The ticket reply test should still see its toolbar built before answers land, now without its inline handler. If anything, the base-class behaviour deserves one direct check: after `signIn`, a main-thread emission is not delivered until `idle()` runs.